The sound effect fields in Assets are named sound1 through sound13. Call sites like Assets.sound5.play() or Assets.sound10.play() say nothing about which effect plays. To find out, a reader has to cross-reference the loading screen, which maps each number to a wav file. That makes collision and touch handling hard to read, and it is easy to wire up the wrong sound. I want each of these fields to carry a descriptive name that matches the sound it holds. Game behaviour should stay exactly as it is.

Assets holds thirteen public static Sound fields, sound1 through sound13, next to already well-named ones like bounceSound, fallSound and popoFallSound. LoadingScreen assigns each numbered field from a specific wav: sound1 is bidi-hurt, sound5 is overlap-bullet, sound10 is fart, sound13 is dont, and so on. GameLevel, the collideWithItem code and TouchHandler all refer to the numbers. Even the Javadoc on the block has to explain that sound13 is the "don't" sound. The numbering isn't in loading order either: sound9 and sound10 are assigned in other sections of LoadingScreen than their neighbours. So the number really carries no meaning.

I'll rename each field after the file it is loaded from: hurtSound, slideSound, bulletSound, buttonSound, bulletOverlapSound, goodOverlapSound, reducerOverlapSound, specialItemSound, specialUsedSound, fartSound, dieSound, giftOpenSound and dontSound. The naming style follows the existing bounceSound and fallSound fields. I considered leaving the numbers and adding comments, but that keeps the problem at every call site. A map keyed by filename would add lookups and lose compile-time checking. A plain field rename is the smallest change. It keeps the static access pattern and changes no behaviour. I also update the comment to mention dontSound.

Because the fields are public statics, every reference across the project has to change in the same pass or the build breaks. That covers LoadingScreen's assignments, every play() call in GameLevel and the collision code, TouchHandler, and probably other actors and screens that still need a look. The compiler will catch any reference I miss. The main risk is mapping a number to the wrong new name, so I check each rename against the wav path in LoadingScreen. No new test is really needed. A successful build plus a quick play-through of hurts, overlaps and the "don't" touch confirms the same sounds still play.